When a pro user downloads a whole pack and one crossword references an image the server does not have, the download dialog never finishes. The progress bar stalls, the dialog stays open, and the pack screen never gets its result. A game whose image cannot be fetched should count as a failed download. The rest of the pack should still complete, and the dialog should close normally, so that one bad asset on the server does not leave the user stuck.

In DownloadGamesDialog, each crossword game starts a coroutine on Dispatchers.Default that calls downloadImages(game) on IO. The game only goes into `downloaded` after that call returns. If fetching an image throws, the exception escapes the coroutine and nothing is recorded for that game. The check that `downloaded` plus `failedToDownload` equals `toDownload` is then never true, so the finished result is never sent and the dialog stays open. I'll catch the exception around downloadImages and put the game into failedToDownload, then call updateUi either way.

These image coroutines run in parallel on IO threads and change the two sets at the same time, so I'll make both sets synchronized. I'll also give the coroutines a shared SupervisorJob. One failure then won't cancel the other image downloads, and I can cancel them all with cancelChildren when the view goes away. Today they are orphaned in a bare scope. The catch block for the outer lookup error shows a Toast and dismisses the dialog. It can now run off the main thread, so I'll move it into withContext(Dispatchers.Main).

For the test, I'll copy the stub storage into a TemporaryFolder and rewrite pack 1 game 2 so its "img name" is "missing" instead of "turtle". I'll point the storage property at that copy and clear it in @After. Then the test downloads the pack as a paid user and waits, with a timeout, for the "download_games_dialog" fragment to be gone. That confirms the download ends even though one game fails.